The delivery-days screen is out of step with the calendar library the app actually ships with and with the current shopping-cart and query models. Selected, excluded and disabled days can land a month off, "add a week" and the first/last-day and gap checks cannot run, and paging to the last selected month miscounts. The screen should build against the library and models as they are now. Every date shown, selected or checked should be the real calendar day, so users order exactly the days they tap and the month paging lands on the right month.

Right now the view model treats CalendarDay as if its month were the 1-to-12 threeten monthValue and as if it could be built from, and read back as, a LocalDate. It calls CalendarDay.from(date) and reads `.date.dayOfWeek` and `.date.plusDays(...)` throughout addWeek, checkDayAvailable, getSelectedDaysAsTimeStamp, the selectedDays getter and the first-day, last-day and gap validations. The material-calendarview version we ship counts months from 0 and has no LocalDate forms. So those calls do not fit the library. Where days are built with CalendarDay.from(year, monthValue, day), every excluded or test-order day ends up one month late.

The cause is one mismatch of month bases. I want one place that converts between the two date types: a localDate property on CalendarDay that adds 1 to the month, and a toCalendarDay on LocalDate that subtracts 1. Every date step then goes through LocalDate and comes back, as in `day.localDate.plusDays(1).toCalendarDay()`. I could subtract 1 by hand at each site, but the validation loops do date arithmetic in many places, and a stray `+ 1` there is easy to miss. I keep the explicit `monthValue - 1` only where the code already builds CalendarDay from the three fields, in the two mapping blocks. The provider and CalendarDelegate's minimum date get the same `monthValue - 1` correction.

goToNextCount mixes the two bases directly: lastDay.month is the 0-based CalendarDay month, and dayNow.monthValue is 1-based. Adding 1 to lastDay.month makes the comment's example hold. With November now and February next year, that is 1 * 12 + (1 + 1) − 11 = 3. December and January are the edges to watch: a day in December must still give month 12, and stepping past the 31st must roll into the next year. That should happen because the arithmetic now runs in LocalDate.

The rest is keeping up with renamed models. DataQuery now takes addressData, mealsSelectionEnabled and dietOwner. The retry-order ShoppingCartData uses additions and itemId. numberOfDays is a Long, so the calendar's count needs toLong(). The provider's entry point for the query switchMap is getDiscounts instead of transform. For the test order, hideRanges should hold a copy made with toMutableMap rather than the calendar's own ranges object. The current code only works because the next line happens to replace the map rather than edit it, and the ranges type probably does not match the mutable field anyway. The provider and CalendarDelegate also change (Calendar.MONDAY/SUNDAY for the first weekday, companyStorage as a property). Other callers of these models may need a look too.

One subtlety is that daysExcluded.contains(day) and selectedDates.contains(day) depend on CalendarDay equality. That only works if every producer of days uses the same 0-based convention, so the provider's excluded-day mapping has to be fixed at the same time as the view model. Otherwise addWeek would skip or pick the wrong days. The Friday, Saturday and Sunday rules in checkDayAvailable keep their logic. They just read the weekday through localDate.

Tests should pin down several things. The two conversions should round-trip for dates in January, December and a leap February. addWeek from an empty selection should skip leading excluded days and take only available days within seven days of the start. addWeek with an existing selection should look at the seven days after the last one. goToNextCount should match the comment's November-to-February example. The first-day check should match orderFirstDay by weekday. Leaving test-order mode should restore the original price ranges.